Equality checks across the code call an unclear helper, o12.c, to compare possibly-null values. Readers cannot tell what it does without looking it up. Equality should go through the standard Kotlin null-safe equality helper so its meaning is obvious and consistent everywhere.

ProviderDelegate.equals accepts any object that is both a SizeProvider and an si1, takes its a() delegate, and compares that to function through o12.c. The doc comment also names o12.c. The name says nothing about its meaning. From its use it is probably a null-safe equals. The same call shows up in many equals methods, among them SizeElement, WorkGenerationalId, nf5, GameStoreDetail and FailureResult, so one file alone is not the right scope.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That is the standard two-argument null-safe equality, and other readers will recognise it. I could rename o12 or add a comment, but that would keep a local wrapper that does nothing new. hashCode stays as it is, so equality should stay consistent with it.

Other files need the same swap. One should be checked for overload resolution: SceneCue's nullable field needs an Object cast. Afterwards I still need to check whether o12.c has any callers left. A test should confirm that a delegate with an identical function compares equal, that a null delegate compares unequal, and that the result matches the old behaviour.